In the event list adapter, a row whose event has a score but whose title contains no "VS" gets no title text set on that bind. It can come up blank, or show text left over from a recycled row. Such titles should simply display as they are.

In the score branch, the adapter looks for "VS" in `title`. When it finds it, it builds three spans: the part before, the score in red `0xffDD4A4A`, and the part after. It passes them to `ITextStyle.setTextStyle(event, ...)`. When `index` is -1 there is no else branch, so `event` is never written. Because list rows are reused, the view keeps whatever the previous item left in it, or stays empty. The comment even records this gap. The fix is an else branch that sets `event` to a plain `SpannableString(title)`. I considered appending the score anyway, but with no "VS" there is no clear place to put it, so showing the title unchanged is the least surprising choice.

The comment needs updating to describe the new behaviour. Rows with a null or blank score, and rows with "VS", behave as before. A test should bind a "VS" row and then a no-"VS" scored row to the same view, and check that the view shows exactly the second title.